The parks screen can crash when a park-list request finishes after the user has left the fragment, or when the server returns a list with no data. Booking a carport also sends an empty car number, so the booking ignores the user's car. The screen should stay stable in these cases, and the booking should carry the selected car number.

In the park-list subscriber, onError calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, so a late error response throws instead of returning. onNext logs bean.getData().size() before any check, which breaks on a null data list. It then goes on to work with nearParkList and map markers, even if aMap is not ready yet. I'll add a null check on getActivity() before isFinishing(). I'll make onNext return early when aMap is null, and guard the size in the log. This is simpler than unsubscribing everywhere and matches the existing early-return style. Later code that reads getData() probably still needs a look for the empty-list path.

The booking call passes "" as the last argument. It should pass carNum, which is probably the field holding the chosen plate. That field's scope and its value when no car is chosen still need checking. Tests should cover a detached-fragment error, null data, and that the booking request includes the car number.